The public field on BaseDialog that holds the owning EditSessionFrame is called `owner4`. The name says nothing about what the field holds, and the digit suffix looks like a leftover counter. Every dialog subclass and every helper that reaches the edit session frame through a dialog has to use it, so call sites read as `owner.owner4.getLeftPanel()`. I want the field to have a name that says it is the owning frame, with every user updated so nothing else changes.

BaseDialog declares `public EditSessionFrame owner4` and assigns it from the constructor argument. It uses the field to centre the dialog on its owner, and to dispose the picker and bring the owner to the front. In closeWindow it uses the field to clear the picker and to decide whether a CardPatternDialog should restore focus. In this action class the cancel path reaches through a dialog reference, `owner.owner4`, to reset the left panel, release the right panel and clear the picker. It then builds a RuleIdentity for each expression kind (RuleGroup, Assessment, MacroCounter, or a null RuleGroup), passing the frame each time. Nothing is broken. The cost is readability: `owner.owner4` hides what is being reached, and the field is public, so the poor name has spread through many dialogs.

A getter would leave the field public and double the surface, so I'll rename the field in place to `ownerFrame`. The type, its visibility and the place it is assigned all stay the same. The rename has to reach every reader: BaseDialog itself and this action class. It also has to reach the name dialogs that call `reloadRuleset()`, the dialogs that set `uiLock.activeWindow`, the clipboard and picker code, the debug restorer, and the session code that calls `showEmptyMessage()` and `sendMessage`. There are more files beyond these, so I'll let the compiler find any I miss. Since the field is public, I also need to check for reflection or string-based access, which the compiler won't catch.

Behaviour must not change. The order of reset, release and clearPicker before `CacheReloader.refreshCaches()` stays as it is, and so do all the RuleIdentity arguments. A clean build is the main check. A test that opens a dialog, cancels it and checks that the picker was cleared and focus returned would confirm the renamed field is still wired through.